When the same PrinterObject is used for a second catalogue report, it still holds the layers and topological layers from earlier calls to genera. The new report then carries objects from previous runs. Each report should contain only the objects passed to that call.

Right now PrinterObject keeps its layerNodes and topologicalLayerNodes lists for as long as the instance lives. The class comment even says so: each call to genera adds to the tree left by earlier calls. So if a user prints by scale twice, or prints at a second scale level from the same instance, the layer and topological layer nodes from the first run are written again. They may carry the wrong scale or population mode. At the start of genera, next to where it sets the file and creates the A4 document, I'll give both lists fresh ArrayLists. I'll also rewrite the class comment to say each call starts a new tree.

I could instead create a new PrinterObject per report at the call sites. But the class would still invite misuse, so resetting inside genera is the safer fix. Any other node collections or caches the class keeps still need a look to see if they leak the same way. A test should call genera twice with different inputs on one instance. It should then check that the second RTF lacks anything only the first input had, for example across the two scale levels in the new print-by-scale test fixture.